The pull-to-refresh list in OnlineMembersWindow is driven through single-letter calls like `a(...)` and `p()`, plus a mode enum named `h`. It is impossible to tell whether a call sets the adapter, the mode or the listener, or ends a refresh. Callers should use descriptive names so the paging code can be read and maintained.

Right now OnlineMembersWindow calls `listView.a(adapter)`, `listView.a(h.PULL_FROM_END)` and `listView.a(new PullRefreshListener(this))`. Overloading alone decides which of these sets the adapter, the mode and the refresh listener. loadNextPage calls `listView.p()` in two places to stop the spinner: when `allUsers` is null or empty, and when `pageIndex * pageSize >= allUsers.size()`. The pull-to-refresh library itself is being given readable names: `setAdapter`, `setMode`, `setOnRefreshListener`, `onRefreshComplete`, and a `Mode` enum in place of `h`. This file has to follow along.

These are pure renames, so behaviour must not change. The mode stays PULL_FROM_END, and both early returns still end the refresh. Every caller must move together or the build breaks. That includes UserInfoCallback2, which also ends this window's refresh, and the other activities using these lists. A compile of the whole project is the real check. Beyond that, a quick manual pull-up on an empty member list should still stop the spinner.